Fixed view ids for the main menu drawer rows and for the login and registration screens are referenced through a nested `R.ViewIds` holder. Some files import it directly, and others write it as `R.ViewIds.` inline. Every other resource lookup in the app goes through the standard `R.id` namespace. That makes it unclear where these ids live, and it keeps a non-standard holder alive that every new screen has to know about. We want all of these view ids to come from `R.id` like any other id. Each drawer row and login constraint should keep resolving to the same named view, so behavior does not change.

Today `MainActivityDrawerListAdapter` gives each drawer row a fixed id so the row can be found by id whatever its position. In the switch over navigation codes it sets ids such as `ViewIds.main_menu_notifications`, `main_menu_net_worth`, `main_menu_cash_flow`, `main_menu_strategy` and the rest through to `main_menu_financial_planning`. The login fragments use the same holder as constraint anchors and as the id of the auth input. `EmailAuthFragment`, `SignInJoinStartFragment` and `CreatePasswordFragment` connect to `login_registration_content_guide_left` and `_right`, and `EmailAuthFragment` also sets `login_registration_auth_view`. `TOTPManualAuthFragment` does the same through the fully qualified `R.ViewIds.` form. So there are two spellings of the same reference and a custom nested class next to the real resource ids.

The cleanest fix is to point every usage at `R.id` and drop the `import com.bridezo.pcapandroid.R.ViewIds` lines. `R` itself is already imported everywhere. I won't add a static import or a local alias: that would just recreate the indirection under another name. The ids are only ever passed to `setId` and `ConstraintSet.connect`, and both take a plain int, so nothing else in these call sites needs to change.

What has to change alongside this is the id definitions. Every name used here must exist as an `R.id` entry, probably through an ids resource file, for all the main menu ids and the three login ids. A typo or a missing entry fails at compile time, which is the useful kind of failure. I still need to search the rest of the project for leftover `ViewIds` references, including tests or espresso code that look up drawer rows by these ids. Once nothing references the old holder, it should go. I'm not sure whether `ViewIds` ids are declared only in code; if so, their values change. Any place that persists or compares raw id values would need a look, though I'd expect only name-based lookups.

The edge to watch is the constraint anchors. The guides that `connect` targets must actually carry `R.id.login_registration_content_guide_left` and `_right` when they are created, probably in the shared login base fragment. Otherwise the constraints silently reference nonexistent views, and the fields lose their horizontal placement instead of failing loudly. A test should open the drawer and find each row, for example net worth or cash flow, by its `R.id` value. On the login screens it should check that the auth view is found by `R.id.login_registration_auth_view` and sits between the guides.